When a user selects items in the tagged suggest question, the presenter's selection callback only receives plain strings. The rest of the tagged suggest flow works with whole suggest items. The callback should carry the full selected items so the wizard state listener gets complete data rather than just text.

Right now WizardPresenterOnSuggestItemsSelected1 holds a question and an items field typed as List<String>. It is a three-argument lambda over WizardStateListener, Wizard and Slide, and its doc says it passes the list on exactly as given, with no copying or checks, so an empty list reaches the listener unchanged. The tagged suggest views and fragment now pass SuggestItem objects around: newInstance takes prechosenItems as a List<SuggestItem>, and the presenter imports SuggestItem. Keeping strings here would force the caller to reduce each item to text and throw away everything else. So I am changing the field to List<SuggestItem> and importing the type.

I am not converting or filtering anything in the lambda. Pass-through stays the rule, and empty lists still go through. The listener method this lambda calls probably needs its parameter type changed to match. Every caller that builds this lambda needs a look. A test should check that the same SuggestItem list, including an empty one, reaches the listener together with the question.